The slot-table helpers in ContentUiHelpers and their test in ScreenHelpersTest can only be written against opaque types: X.SlotTable, X.K0_2, X.O0_2, X.G0_2, X.p_2, X.u_2 and k0.j_2. The walks behind collectParentNodes, collectNodeValues and findKeyIndex therefore cannot be read or tested without guessing what each class is. These helpers should take and return readable types: a slot table, a reader, a writer, a trace with its frames, and the remember-observer and composition-context wrappers. The test should build its fixture table from those same names, and what it checks should not change.

The walks themselves are fine. What gets in the way is the vocabulary. collectParentNodes takes an X.K0_2 and collects frames through k0.j_2, collectNodeValues takes an X.O0_2, and findKeyIndex looks for an X.u_2.e object key whose next slot holds an X.G0_2 wrapping an X.p_2. A reader sees "parent" and "groupKey" only in comments, and the test has to spell the same opaque names to build its fixture. Nothing in the types says the reader is a slot reader, the writer is a slot writer, or the trace is a list of frames.

My plan is to give these a proper home under app.compose.runtime. SlotTable holds the five-ints-per-group layout (key, flags, parent, size, first slot) plus the OBJECT_KEY, MARK and CONTAINS_MARK constants. SlotReader and SlotWriter keep the single-letter members the helpers already call, such as q, i, j, p and h on the reader, and p(), w_3 and the table on the writer. Keeping those members means the helper bodies barely change. CompositionTrace, with a nested Frame data class, collects frames and turns an anchor child back into its index. ReferenceKey, RememberObserverHolder and CompositionContextHolder name the three pieces findKeyIndex checks: the reference key, the holder in slot 0 of the group, and the wrapped context. I could instead rename every member to full words at the same time, but that would mean rewriting the walk logic as well as its types. I'd rather keep this step to type names, so any change in behaviour would stand out.

In ContentUiHelpers, the parameter types change to SlotReader and SlotWriter, both k0.j_2 constructions become CompositionTrace, and the casts in findKeyIndex become RememberObserverHolder and CompositionContextHolder. The test drops the X prefixes in the same way, and its Frame import moves to CompositionTrace.Frame. Other tests that use similar opaque wrappers, such as the drag event passed to dragPosition in PhoneAuthHelpersTest, should move to named types in the same pass. Other users of the old names probably exist and still need a look.

A few edge cases need care. The writer's table has no gap, so groupIndexToAddress is the identity and the helpers' addressing still holds. Anchors must be stable objects per group, because the trace maps them back through anchorIndex. CompositionTrace must drop Composer.Empty as an object key, or the root frame would carry a sentinel instead of null. CompositionTrace can be built from either a reader or a writer, and it has to read the same table in both cases.

The existing test should pin all of this down. The fixture has a root, a group with key 206 and the object-key and mark flags, a keyed Row and a Card. collectParentNodes from group 3 must give the Card, Row and root frames with children null, 3 and 2. collectNodeValues through a writer at parent 2, slot 3, with pending writes for group 3, must give the same frames except that the Card's child is 2. findKeyIndex over 0 until 4 must return 1 for the matching Recomposer and null for a different one.